The composable content classes in the discover screens, and several others across the app, type their modifier parameters and fields with the opaque r2.s_2. The look selection content types its flow argument with gz.i_2. Readers cannot tell from the signatures that these are a Compose Modifier and a coroutines Flow. That makes the constructors and the casts in invoke hard to check against the composables they call. Please use the real androidx.compose.ui.Modifier and kotlinx.coroutines.flow.Flow types throughout, including the doc comments. Behaviour must stay exactly the same.

ContentLambda backs two screens. kind 0 is filled by the LooksUiState constructor and kind 1 by the ProductVariantsUiState constructor. invoke switches on kind and casts the shared fields before calling LookSelectionScreenKt.LookSelectionScreen or the variants screen. The modifier field and both constructors' modifier parameters are declared as s_2, imported from r2. In kind 0 the extra argument is a gz.i_2, which invoke casts back from the extra field before passing it on. Going by how these values are used, s_2 is the Compose Modifier and gz.i_2 is a Flow. The unclear names hide that, and the comment on the kind 0 branch repeats the unclear name.

The fix here is a type rename only. I replace the r2.s_2 import with androidx.compose.ui.Modifier and add kotlinx.coroutines.flow.Flow. I retype the modifier field and both constructor parameters as Modifier. I retype kind 0's extra parameter and the local cast in invoke as Flow, and update the comment to say so. The extra field itself stays generic because kind 1 stores a Function0 there. Narrowing the field would break the second constructor, so the cast at use stays. I also leave the changed argument handling alone: both constructors still drop it, and invoke still passes updateChangedFlags(1).

This only holds together if every caller and callee agrees. LookSelectionScreen and the variants screen must accept Modifier and Flow in those positions. Callers constructing ContentLambda must pass values of those types. The same retyping goes into the sibling classes. ComposeContent's kind 1 and kind 2 constructors, and its invoke casts, including the Flow passed to showStartScreen, get it. SylaRexResultContent's state field, ScreenContent, FloatingContent and InfoIconComposable's local modifier get it too, along with further files that still reference r2.s_2 or gz.i_2. I still need to check whether any class should keep using the old names. If Modifier and s_2 really are different types at some call site, the build will tell me. I also want no stray imports of the old names left behind.

No runtime behaviour should change, so a test mostly needs to pin down that things compile and keep dispatching the same way. Constructing a kind 0 ContentLambda with a Modifier and a Flow should reach LookSelectionScreen with the same arguments in the same order. A kind 1 instance should still reach the variants screen, and extra should still hold the Function0. The kind field should read 0 and 1 for the respective constructors. invoke should keep returning Unit.INSTANCE.